The smart charger boost screen no longer builds. Its scan coroutine builds a Gson `FieldAttributes` from a context and calls a progress method on it. Its call that opens the result screen uses argument names that do not match the shared helper. The screen should compile again and keep its behaviour: step through the paced charge animation, then open the smart charge result screen, pass the auto-ads callback and finish.

Inside `context?.let`, the scan job builds `FieldAttributes(it)` and calls `onProgressUpdate(i)` on each of the 100 loop steps. That is a Gson reflection type, not a UI progress helper. It can't take a context, and it has no such method. This screen's layout has no progress view to drive anyway. So I'll drop the import and the two uses rather than hunt for a replacement helper. The loop stays, with its `Thread.sleep` pacing that is slower over the first part, because the timing before the result screen opens still matters. I'll reword the comment to say the loop only paces the animation. The existing note that cancellation doesn't interrupt the sleep still holds.

The `openScreenResult` call passes `fromScreen`, `isFinishAfterOpenNextScreen` and `onAdsClosedCallback`. These probably don't match the helper's parameters. The power saving screen passes `showCustomAutoAds = mShowCustomAutoAds` to its result call, so I'll use that name here too. The function goes in positionally, and the finish flag goes in as `isFinish = true`, which I still need to confirm against the helper's signature. A test should check two things. The result screen opens once, with `SMART_CHARGE` and finish set, after the loop ends. With no context, it opens right after the scan.